The inspector table code looks up core classes such as String, Object, Integer and the editor/renderer value types by name at run time. It caches them in mutable static fields and wraps the checked lookup failure in a NoClassDefFoundError. This is verbose, hard to read, and hides real compile-time type references. The inspector should refer to these types directly and keep the same rendering, editing and value-conversion behaviour.

In TSEInspectorTable, when no property-specific or class-specific renderer or editor is found, the fallback asks for the default renderer or editor for String. The class comes from a lazily filled static stringClass, loaded through classForName("java.lang.String"). That helper catches ClassNotFoundException and rethrows it as NoClassDefFoundError. The same pattern runs through TSInspectorTableModel, with objectClass, integerClass and the rest loaded via loadClass, and through TSEInspector, where TSEFont, TSEColor and TSEInspectable are looked up by name. None of this buys anything. Class literals resolve to the same Class objects, need no cache, and make a missing type a compile error rather than a run-time one. Other lookup idioms the code suggests, such as keeping the caches or switching to Class.forName with a context loader, would only keep the indirection.

I'll use String.class in both fallbacks and delete stringClass and classForName. Before deleting them I need to check for other callers, since both are package-visible statics. The model and TSEInspector change to the same literal form, and TSEInspector gains imports for TSEFont and TSEColor. Identity comparisons like classs == Integer.class still hold because the literal is the same object. A test should confirm that a cell with no specific renderer or editor still gets the String defaults. It should also check that setValueAt still converts strings to Integer, Long, Float, Double and Boolean.